The API classes, including RankAPI's rank request, refer to the shared API constants under the odd name `Constant$API` instead of as the `API` member of `Constant`. That form probably does not build cleanly and reads strangely. Every caller should use the ordinary reference, and request URLs must stay the same.

RankAPI builds its rank request by taking `getHOST("rank")` from `Constant$API`, appending "&sid=" and SESSION_ID, and passing it with paramMap to `HttpUtils.doGetReturnString`. The only problem is how the constants holder is named. `Constant$API` is not how Java source normally refers to a class nested inside `Constant`, so I'll import `Constant` and write `Constant.API.getHOST(...)`. The URL the call sends does not change.

I could import the nested `API` class directly and write `API.getHOST`. I'd rather qualify it through `Constant`, because then the owner stays visible at each call site. That also matches how BossAPI's constant references such as `Constant$API.GET_CURRENT_BOSSINFO_URL` will read once they take the same form. The same replacement has to go through ResourceAPI, ChargeAPI, BossAPI, ArenaAPI, CheckInAPI and any other class that still uses the `$` form, so I'll search the whole project for leftovers. A test should check that the rank request URL is still `getHOST("rank")` followed by "&sid=" and the session id.